Several methods in ConfirmTargetCreationDialog and PortfolioCreatePanel store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In ConfirmTargetCreationDialog, a few methods follow the pattern of assigning a value to a local and then immediately returning it. The thread-local initialValue builds a SimpleDateFormat("ddMMMyy") into a variable called format. initButtons stores the panel from createOkCancelButtonPanelNew in buttonPanel. The symbol comparator saves the result of stringComparator.compare(s1, s2) in value. None of these locals is used again or inspected, so they are only clutter. PortfolioCreatePanel has the same pattern in createDetailsTable, getCurrency and its button panel builder, so I'll clean those up in the same pass.

The fix is to return each expression inline. I am not making broader changes, such as restructuring the anonymous ActionListener, because this is a pure readability cleanup.

The one edge case is the anonymous subclass or anonymous listener. When it is returned directly, it is still constructed the same way, and the enclosing call still receives the same arguments, including the trailing true flag. Evaluation order and side effects are identical, so existing tests should pass unchanged. No new test is really needed beyond confirming that the project compiles and that the dialogs still build their buttons.